The SVG sticker adapters and the other image-list adapters name their RecyclerView callback parameters `i`. In `onCreateViewHolder` that parameter is the view type, not an index, so the name misleads. In `onBindViewHolder` a bare `i` is repeated through long chains of list lookups and click handlers, which makes the code harder to read. The parameters should read as what they are: the view type and the adapter position. This should be consistent across all the adapters. Behaviour must not change: which image loads, what gets copied or downloaded, and what the click listeners receive.

Right now the offline SVG sticker adapter's `onBindViewHolder` takes `final int i`. It uses that value for the log line and to build the asset path from `foldername` and `getImageurl()`. The click listener also uses it, to rename the sticker via `setImage(newfilename)`, to call `copyAssetsCertificatefont`, and to pass the sticker to `onSVGStickerClick`. `onCreateViewHolder` also calls its second parameter `i`, even though RecyclerView passes the view type there. The online sticker adapter, the poster adapter and the background-image adapter repeat the same pattern. The code works, but `i` hides meaning. In the background adapter, for example, `ischange && i == 0` reads much more clearly as a position check.

I will rename the parameters to `viewType` and `position`, matching the names RecyclerView's own signatures use. Each call site gets the new name, and nothing else changes. I am not extracting a local like `item = svgStickerLists.get(position)`. It would tidy the repeated lookups, but it would alter when the list is read inside the click handler. That turns a readability change into a behavioural one. Likewise, the click handlers keep capturing the bound value, exactly as now. Whether they should read the position from the holder at click time is a separate question, and it still needs a look.

The rename has two hazards. First, `position` must stay `final`, because anonymous `OnClickListener` and Retrofit `Callback` classes capture it. Second, it must not collide with an existing field or local named `position` or `viewType` in any of these classes. A collision would shadow the field or fail to compile, so I need to check each class body. I also have to catch every use. A missed `i` inside a nested callback would be a compile error, not a silent bug, so the compiler acts as my net. The same edit goes through every adapter with this pattern, including ones beyond the four I'm touching first, so the naming ends up uniform.

Since nothing observable should change, a test should pin down the current behaviour. Binding item N should load the URI built from `foldername` and item N's `getImageurl()`. Clicking it should hand item N's sticker to the listener, carrying the new `svg_<timestamp>.svg` name, only when the copy succeeds. For the background adapter, position 0 with `ischange` set should still be treated as a local file.